Several TV fragments import types under local aliases that differ from their real names. In this debug menu fragment, ViewContent shows up as FragmentContent, DebugMenuEvent as TvDebugMenuEffect, and DebugMenuStoreHolder as TvDebugMenuState. The search, player and show-all fragments use the same pattern with their own alias names. So the same type goes by different names in different files, and a reader has to check the imports to learn what "FragmentContent" or "TvDebugMenuState" really is. The fragments should refer to these types by their declared names, so that code reads the same everywhere and searching for a type finds every use. Behaviour must not change.

Today BaseTvDebugMenuFragment imports com.vk.mvi.core.view.ViewContent as FragmentContent, DebugMenuEvent as TvDebugMenuEffect, and DebugMenuStoreHolder as TvDebugMenuState. It uses these aliases in four places: the MviImplFragment type arguments, the when branches in attachFeature that dispatch to openEditDomain, openToggles, showInfo, openCodecInfo and openDesignSample, the onBindViewState and onCreateContent signatures, and the ViewInstance returned from onCreateContent. The aliases are misleading. "TvDebugMenuState" is really a store holder, and "Effect" hides that the type is an Event. The other fragments alias the same ViewContent as ScreenContent or FragmentContent, which means a text search for ViewContent misses them.

I'll drop the `as` clauses for these three imports and write the declared names at every use site: ViewContent, ViewContent.ViewInstance, DebugMenuEvent.* and DebugMenuStoreHolder. I could instead pick one shared alias and use it everywhere, but then every reader still has to translate it, and the fragments already disagree on what that alias would be. Plain names need no agreement at all. I'm not touching the TvDebugMenuAction and TvDebugMenuFeature aliases in this file, or the RefreshAction alias in the show-all fragment. Those don't involve ViewContent or a state or event type. I'll keep the scope tight so the change stays easy to review.

Before removing an alias I have to confirm that the real simple name doesn't collide with something else in the file. A clash with another import, a nested type, or a same-package declaration named DebugMenuEvent, ViewContent or DebugMenuStoreHolder would break resolution. I still need to check that in each file, for example TvSearchStateHolder, PlayerStore, TvContentSource, TvAuthBridge, ShowAllAction, ShowAllViewState, VideoPlayerPool and MviState in the sibling fragments. The nested ShowAllAction.ListAction.ListDismiss import loses its alias too, so any use of TvShowAllDismissAction in that file has to become ListDismiss. I need to make sure no other ListDismiss is imported there. The `when` in attachFeature has to stay exhaustive after renaming, and it will, because only the qualifier changes.

The same mechanical edit goes into the search, player and show-all fragments. That means every aliased reference in their bodies, such as the AuthBridge-typed bridge property, the createFeature provider parameter, and the onCreateFeature savedState parameter, has to be renamed together with its import. Otherwise the file won't compile. Files not yet looked at may use the same aliases and should get the same treatment.

No behaviour changes, so no new logic test is needed. What must hold is that everything compiles and the existing fragment tests still pass. For the debug menu that means each DebugMenuEvent subtype still routes to the same handler, and onCreateContent still returns a ViewInstance that wraps contentView.view.